When submitting a plan comment fails, whether from a null server reply, an exception or an unexpected result code, the screen just closes its dialog and says nothing. The user should see the network error toast and keep their filled-in form, as already happens for code 3009.

Today the handler in AddPlanCommentActivity switches on the message code. The success path opens PublicWebViewActivity and finishes. Code 3009 shows the netErro toast and leaves the form alone. Every other code, including the 1234132 posted when the reply is null or an exception is thrown, only closes the dialog. The user gets no sign that the comment was not saved, so they may think it went through. The fix I want is for those cases to behave like 3009.

I could add a separate case 1234132, which is how TeacherDataActivity handles the same sentinel alongside this change. Here, though, an unknown code means failure just as much, so I'll let a default branch fall through with 3009 and share the toast. The dialog still gets dismissed as before. The comment above the case needs rewording. A test should check that a null reply, 1234132 and some arbitrary code each show the toast, leave the activity open with its fields intact, and that success still navigates away.